On the home page, a fast upward swipe can carry the page past the end of its header area. The page then never lands exactly at the header's end, so the "reached bottom" notification is missed. The page should stop at that boundary and report reaching the bottom.

In onNestedPreScroll, when dy is positive and scrollY is below maxScrollY, the view calls scrollBy(0, dy) with the whole delta. A large delta from a fast fling pushes scrollY beyond maxScrollY, because the content is tall enough for NestedScrollView to allow it. The check that follows needs scrollY == maxScrollY to call the bottom listener and set reachedBottom. That equality then fails, so onReachBottom never fires and the page overshoots. The fix is to scroll by only the smaller of dy and maxScrollY - scrollY. I keep consumed[1] = dy so that the child still receives none of this event's motion.

The clamp in one place fixes both problems. Overriding scrollTo would be broader, and relaxing the equality to >= would leave the overshoot in place. A test should give a 1000px-tall child in a 200px view with maxScrollY 300. Then one pre-scroll of 500 should land scrollY at exactly 300 and report the bottom exactly once.